Across the fund screens, many unrelated methods are all named onDownloadComplete. Some send requests, some bind views, one hides the keyboard, and here one shows the success or failure result. The misleading name makes the code hard to follow. Each method should be named for what it actually does.

In FundOpenAccountCompleteActivity, onDownloadComplete only switches between the success and failure layouts based on the succeed flag. It is called from view setup when unionPay is false, and again from the 6901 case in the result handling. Nothing is downloaded, so the name misleads anyone tracing the open-account completion flow. The same misnaming shows up across many activities, so I'm renaming each one by what it does: request methods, view binding, keyboard hiding, go-back pushing. Here the fitting name is showResult.

The method is private, so only the two call sites in this class need updating. Behaviour must stay the same: the method body is untouched, and the unionPay branch and the 6901 branch still call it. In other classes the renames cross into listeners and handlers, for example LoginClickListener, FeedbackClickListener and AuthorizeHandler. Those callers have to be updated together, along with the doc comment that still names the old method. A quick check should confirm the result layout still appears in both paths.